The language settings screen, like other activities, still extends an older base activity from a separate package. The app is moving every activity onto the single shared base activity, which now declares the screen's layout as a property. This screen must build and open with its own layout as before.

Today LanguageChangeSettingActivity imports base.BaseActivity and supplies its layout by overriding getLayoutId(), returning R.layout.activity_setting_language. The shared app.ui.base.BaseActivity is being reworked. It becomes a plain AppCompatActivity over a ViewDataBinding and drops the types with unclear names. It inflates through DataBindingUtil.setContentView, sets lifecycleOwner, and applies window insets to binding.root. It also replaces the abstract getLayoutId() function with an abstract layoutId property. So this screen has to import the new base and override the property, or it will not compile.

I use a getter rather than an initialized val. The base reads layoutId inside onCreate, and a getter sidesteps any question of subclass field initialization order. Because the class name already matches, a plain import works here; I don't need the aliased import that UserProfileActivity uses. I still need to confirm that GolfNavigationBindingBase is a ViewDataBinding subtype. A test should check that the screen opens with activity_setting_language bound, and that back handling and language selection still behave.